Toggling a row in the property-type or asset-type bottom sheet only works if the order of the string array resource matches the order of a separate criteria mapper. The tapped position is looked up in that mapper, so reordering or adding an entry in either place silently toggles the wrong filter value. I want each row to toggle the value its text stands for, whatever the array order, and the fragment to simply keep the latest state for Done and Cancel. The fragment should also use the Kotlin property syntax of the now-Kotlin preference and listing models.

Today the bottom sheet builds its rows from `resources.getStringArray(arrayValue)` and passes an anonymous `PropertyPreferenceFilterInterface` to `PropertyPreferenceFilterAdapter`. On `onChipClickByPosition`, it branches on `categoryValue` and calls `preferenceCriteriaMapper.togglePropertyType(position, ...)` or `toggleAssetType(position, ...)`. It stores the returned state in `filterStateHolder.element` and calls `notifyItemChanged(position)`. `onChipCloseIconClick` does nothing. The comment above the list says it outright: the array order must match the mapper's order. That coupling is the bug. Two independently edited lists have to agree index by index, and nothing checks that they do.

The sets in `SRPFilterState` already hold the row texts. So the sheet can toggle by the row's own text and needs no positional table. I am putting that toggling with the adapter, which already receives a clone of the state. Its only job toward the fragment is to hand back the new `SRPFilterState` after each tap. The fragment's listener becomes a plain function that assigns the state to `filterStateHolder.element`. The Done and Cancel listener keeps reading the holder as before, and the adapter still gets a clone, so `srpFilterState` is not written until Done. I considered keeping the mapper and adding an assertion that the orders match. That keeps two sources of truth and only turns a silent bug into a crash, so I am dropping the mapper's use from this fragment entirely: the import, the `lateinit` field and its construction in setup. Whether the mapper class itself is still used elsewhere needs a look before it is deleted.

Some things now move with the adapter. The old code redrew only the tapped row. Whatever replaces it in the adapter probably has to redraw too, or the checkmark won't update. The old branch on `categoryValue` also meant that a sheet for any other category changed no state. With the adapter deciding what to toggle, I need to check how it handles a category that is neither property type nor asset type. The close-icon callback was a no-op here, so losing it changes nothing on this screen.

Separately, the preference response model, `UpdatePropertyPreference` and the card item are now Kotlin classes. Calls like `setAssetTypeIds`, `getMinPrice`, `setStatus(1)`, `setLocations` and `setCustomerListingID` become property reads and assignments. Their behavior stays the same: "Any" still maps to 0 for bedrooms and bathrooms, "3+" still parses to 3, and null id strings are still replaced with "". The ninth constructor argument is still null, and status is still forced to 1 on save. In other places the same conversion surfaces too. The observer now reads `fragment.binding`, and `dpToPx` is called as an extension on `Int` inside `with(fragment)`. The wizard activity exposes `preferenceWizardBinding` as a property. The third slide passes `minPrice.toDouble()` to the currency formatter, since the Kotlin `Int` no longer widens implicitly.

Edge cases to keep in mind: the `!!` on `savedPropertyKey?.toInt()` stays exactly as it is. Row texts must match the values stored in the state's sets exactly, so a localized or reworded string resource would break the match just as silently as a reorder did before. That is a weaker coupling, but it is still worth knowing about.

Tests should pin down several things. Tapping a row toggles the value named by its text, even after the string array is reordered. Cancel leaves `srpFilterState` untouched, and Done applies the last returned state. Tapping the same row twice returns to the original selection. For the save path, a model with null id lists produces an `UpdatePropertyPreference` with empty strings and status 1.